Typing in the product search box can leave the wrong results on screen. If a reply for earlier text arrives after the user has already typed something else or cleared the box, that stale reply can overwrite what should be shown. This applies to both name/brand search and item-code search. The screen should always match the current text: the right results, "No Products found", or the search hint with an empty list. An item-code search that matches nothing should also replace any earlier results rather than leave them showing.

Each keystroke probably starts its own network call, and whichever reply comes back gets applied to the list and the state view, whether or not the text has changed since. A reply for "afp" that lands after the user has typed "zz" or cleared the box could then show products, or replace the hint. For code search, an empty reply probably does not clear the previous results, so "XYZ-9" would leave the earlier "Silicone Tubing" entry visible. The fix belongs in the search activity's reply handling. I prefer to check each reply against the current text and drop it if they differ, rather than cancel the earlier call, because a cancel can race with a reply that is already queued on the main thread. An empty result must also reset the adapter, not just change the state view.

The tests need to pin down the ordering. I set the text twice in a row, "afp" then "zz" or "" (and "TUBE-5" then "" for codes), so the first reply is still pending. waitFor alone is not enough, because it returns as soon as the expected state appears, while the stale reply may still arrive afterwards. So I'm adding a settle helper that loops 50 times, sleeping 10 ms and idling the main looper by 10 ms each time, about half a second in total. After it runs, the item count must still be zero and the right state must still show: "No Products found", "Search Products by product or brand name", or "Search Products by item code".

Separately, the item detail screen's loader should clear when the sizes call returns a 500. A companion test there uses failCalls on getProductSize.